The praise callback that updates the cached dish after a successful "zan" is full of redundant casts to RestaInfo and DishInfo on elements taken from restaList and getDishes(). These casts clutter the code and hide what the update does. The casts should go, leaving behaviour identical. Other callbacks in the project carry the same kind of leftover casts and need the same cleanup.

On success, DishPraiseCallback raises the count shown in the text view. It then looks up the cached dish in adapter.fragment.restaList at restaPosition and dishPosition, marks it praised, stores the praise id and sets the praise count parsed from tvZan. Every access casts the list element explicitly, first to RestaInfo and then to DishInfo. If restaList and getDishes() are already declared with those element types, which they probably are, the casts do nothing. I still need to check the declarations before I drop them. If either is a raw list, removing the casts breaks the build. I'm keeping the repeated lookup of restaInfo and the separate update of this.dish as they are, since the existing comment says dish may not be the same object as the cached entry.

This is purely cosmetic, so I'm not changing the order of operations or how the count is parsed. If the text isn't an integer, the code still throws as before. The same cleanup applies to the ebook download callback, where the cast to BkAffixfile goes along with its now-unused import. The check for this work is that the module compiles and that praising a dish still updates the flag, praise id and count on the cached entry.